Right now every log line in the app goes out under the hard-coded tag "AAA". Filtering logcat by that tag is awkward, and the string is repeated by hand at each call across Util, the ads code, the main activity, the service, the decoder and others. Logging should use one project-wide tag defined in a single place, so it can be changed once and the app's output can be filtered reliably. The log messages and levels should stay exactly as they are.

In Util, the font loader logs a missing font at error level, checkOnline logs an offline network at debug level, and initSounds logs around creating or reusing the shared SoundManager at debug and info levels. Each of these calls passes the literal "AAA" as its tag. The same literal is used in HandleIntent, MainService, Decode, updateFetcher, Ads and MainActivity. Nothing ties these copies together, so renaming the tag means editing every call, and any call that gets missed drops out of a filtered logcat without anyone noticing.

The project already has a Const class, which Ads uses for Const.AD_TYPE, so a TAG constant there is the obvious single home. A per-class tag from getSimpleName() would spread the output across many tags. That goes against the goal of one filter. A small logging wrapper would also work, but it changes every call's signature for no real benefit. So I replace the literal with Const.TAG at each call and keep the level (d, i, e), the message text and any exception argument as they are. For example, the Log.e in updateFetcher still passes e.

Const.TAG has to exist and be visible to these package-level classes. That still needs a look, and it should probably be a static final String so it can be used as a compile-time constant. Then I need a project-wide search for any leftover "AAA" so no call site is missed. No behaviour changes. A check would confirm that no "AAA" literal remains and that messages still appear in logcat under the new tag.